Several test classes each parse the game page's callback script by hand, repeating the same prefix check and substring logic. We want one shared way for tests to read the answer for a callback id. Then the format is defined once, and a malformed answer fails clearly instead of with a bare parse error.

In DeviceApiTest, the invoke helper builds the prefix "ServiceJSBridge.invokeCallbackHandler(" plus the callback id, asserts that the last evaluated script starts with it, and strips the prefix and trailing character to build a JSONObject. The same lines are copied into LetoActivityTest, FileSystemTest, ShareTest, UiApiTest and NetworkApiTest. ShareTest returns null on a mismatch, UiApiTest and NetworkApiTest wait for a matching script, while the others assert. I'll add a static answer(script, callbackId) to GameRun. It returns null when the script is null or is meant for another callback. It wraps a JSONException in an AssertionError that carries the script.

Returning null rather than asserting suits the await-based callers in UiApiTest and NetworkApiTest, which poll until a matching script appears. ShareTest keeps its nullable result. Here, assertNotNull(script, answer) keeps the old message, the script text, on failure. The test should still pin down that a missing or mismatched answer fails with the script in the message.